Activities across the app set up the status bar through a mix of differently named helpers: setup, setStatusBar, initStatusBar, setStatusBarTransparent and setTransparent. No single name says what the call does. We want one clearly named transparent-status-bar call used everywhere, so screens behave the same and new code has an obvious choice.

EnterPageCoupletInputActivity imports StatusBarUtils from app.common and calls StatusBarUtils.setup(this) at the top of init(), before initListener and changeTextSize. Sibling activities make the same call under other names: setStatusBar, initStatusBar, setStatusBarTransparent, and setTransparent followed by setLightMode. I'm consolidating on one StatusBarUtils object in app.common.util. Besides getStatusBarHeight, it exposes setTransparentStatusBar and setLightStatusBar, both forwarding to WindowUtils.

For this screen that means changing the import to app.common.util.StatusBarUtils and replacing setup with setTransparentStatusBar, keeping the call in the same place in init(). I'm not keeping the old names as aliases, because then the scattered variants would linger. The catch is that setup's exact behaviour is not obvious from the call site. I still need to check whether it did anything beyond making the bar transparent, such as setting light icons, since this screen would lose that. A quick check on a device that the bar is still transparent and the icons are still readable covers it. Every other caller of the old class also has to move in the same change.